The collect-status step of the daily reward passes the launcher to networkMonitor through calls whose names (v0.c_2.v, B2.B_2) say nothing about what they do. It should plainly open the daily reward, a random premium panorama, and send a failed fetch to the action dispatcher with the launcher, so the flow can be read and maintained.

Right now CollectStatusJob.invoke calls v0.c_2.v with networkMonitor and a B2.B_2 built from 2 and launcher. Its only comment says it "passes launcher to networkMonitor wrapped in B2.B_2", which explains nothing about the step. The app.panorama3 package is gaining openRandomPremiumPanorama. It takes a nav controller and an error callback, fetches a random premium panorama, navigates to it with panoramaIsPremium=false, and hands any exception to the callback. app.panorama5 has PanoramaActionDispatcher. I'll call these two in place of the unclear pair, keeping the same arguments: networkMonitor, then a dispatcher built from 2 and launcher. I'll also rewrite the comment to say what happens.

DailyRewardReminderCheck is moving to the same call in the same way, so both paths share one function. I should check that networkMonitor really is the nav controller type that openRandomPremiumPanorama expects, and that the dispatcher is callable as (Any?) -> Any?. A test should check that a successful fetch navigates to the panorama with panoramaIsPremium=false, and that a thrown exception reaches the dispatcher built with 2 and launcher.